Logging goes through a class named Logger2, which some files import from a `log` package and others from `logging`. We want one consistently named logger, AppLogger in `logging`, used everywhere, including FollowFriendsFragment. Then call sites agree and the old name can go.

FollowFriendsFragment imports Logger2 from the `log` package. In its MessageEvent handler, when the event code is 31 or 125, it logs a debug line with Logger2.d before deciding whether to call refreshLayout.adupxkd(). Other files already import Logger2 from `logging` instead. So two package paths refer to the same logger concept, and the method names differ between callers (d, debug, info, log, e). The change is a rename to a single AppLogger under `logging`, done across all callers together. An alias would leave the old `log` path alive, so I'm not using one.

In this file I only swap the import and the one call. The log text and the refresh condition stay as they are. I keep `d` as the method name, so I still need to confirm that AppLogger exposes `d` with this signature. A build check covers it. No behavioural test is needed beyond the event handler still refreshing for codes 31 and 125.